The new-message screen has two SIM-related problems and one address problem. With no active SIM, or when the phone-state permission is not yet granted, opening the screen can fail because the SIM list can come back null. After the user grants the permission from the prompt, the SIM chooser still does not appear until the screen is reopened. Separately, when another app opens the screen with a percent-encoded "smsto:" address (for example "+1555 1234"), the recipient field shows the encoded text and not the real number. The screen should list SIMs as soon as permission is granted and show decoded addresses.

Today addItemsOnSimIDN asks the SubscriptionManager for getActiveSubscriptionInfoList whether or not READ_PHONE_STATE is held, under a MissingPermission suppression. That call may return null when there is no active SIM, and the loop that fills simCardList would then probably throw. Without the permission it may also throw. The permission request is fired in the same method, but nothing reacts to the result. So even after a grant, the spinner stays hidden for that visit.

My plan is to query the list only when ContextCompat.checkSelfPermission reports that READ_PHONE_STATE is granted, and to treat null as an empty list. That leaves simCardList empty and drives the existing "single SIM" branch, which sets multi_simN to GONE. I also want to override onRequestPermissionsResult. For request code 1 with a granted first result, it calls addItemsOnSimIDN again. I could instead restart the activity, but the static lists are already cleared on each fill, so repeating the fill does not list a SIM twice. Because the earlier pass may have hidden multi_simN, the multi-SIM branch now has to set it back to VISIBLE explicitly. It cannot rely on the layout default.

For ACTION_SENDTO, getDataString gives the raw encoded URI, so a "+" arrives as "%2B" and a space as "%20". Running it through Uri.decode before stripping the schemes, dashes and commas fixes this. The existing example "smsto:555-1234,555-9876" still gives "5551234;5559876", because it contains no escapes. The comment above that parsing needs updating to mention the decoding.

In the test class I want two cases. The first opens the screen with a null subscription list and checks that the SIM area is GONE. The second sets two SIMs, denies the permission in both the application shadow and the ShadowSubscriptionManager, and checks GONE. It then grants the permission and invokes onRequestPermissionsResult with code 1. After that it expects the SIM area VISIBLE and a spinner count of 2. In the existing intent test, opening SENDTO with Uri.fromParts("smsto", "+1555 1234", null) should leave "+1555 1234" in the address field. That needs the new imports: Manifest, PackageManager, SubscriptionManager and its shadow.